Several click and callback handlers in ActionClickListener read GameActivity.initMarker into a local `marker` and never use it. This is dead code that clutters the handlers and misleads readers into thinking the marker matters there. It should go, and behaviour must stay exactly the same.

In ActionClickListener, three branches each declare `int marker = GameActivity.initMarker` and then ignore it. These are the candidate case in mode 0, the sell path and the learn path. The candidate case still returns early on a null candidate before closing any menu. The sell path builds the command from `id`, `actorStates[0].id` and `activity.tradeArg`. The learn path returns when `act.text` is null or empty. None of these depends on `marker`. The same unused read of `initMarker`, or of `GameActivity.lastPage` into an unused `color`, appears in the drag, bank, button, tell-dialog, dialog and list-select handlers, so I am cleaning those up together.

Dropping each local is the whole fix. Making them consumers of the value would invent behaviour nobody asked for. The one thing to check is whether reading the static field has a side effect. If it is a plain field read, removal changes nothing. If the read could trigger class initialization, that probably still needs a look. Tests should pin down that the sell and learn commands and their "> " log echoes are unchanged, and that a null candidate still returns early.